The forecast JSON adapters, WjpForecastChangeInnerJsonAdapter and its siblings, depend on an unclear external symbol, C_2.a from package B6, just to say "no qualifier annotations" when requesting Moshi adapters. This couples readable model code to an opaque dependency. They should express that intent directly.

Right now WjpForecastChangeInnerJsonAdapter imports B6.C_2 and passes C_2.a as the annotations argument to moshi.adapter for both its String adapter and its primitive Boolean adapter. Judging by the call signature, that slot is the annotation set, and C_2.a is probably just an empty set. But the name tells a reader nothing, and it ties this file to a package whose purpose is unclear. The same pattern appears across the sibling adapters in this package, such as WjpContent, WkrUnit, HuaArea, WkrWebMenu, WjpForecastChange and TwcLinksOnly, so I'm changing them together.

Kotlin's emptySet() states the intent plainly, should satisfy the Set<Annotation> parameter, and needs no import. That means the B6.C_2 import can go. I'll leave the field names, the "title" and "isValid" labels, and the options list untouched.

The one thing to confirm first is that C_2.a really is empty. If it held qualifiers, Moshi would resolve different adapters. Whatever set is passed, a test should check that these adapters still read and write the title, content, field, alertid, expire_time, url and isValid fields the same way.